The security error rules are unusable right now. SecurityExceptionRule is declared under the wrong package, imports nothing real, and its constants are plain static fields that are never assigned, so every one is null. Its constructors and getters just throw an Error. Anything that reports a security failure, such as an expired or malformed JWT, a bad signature or denied access, cannot get an HTTP status or a message. I want each rule to carry a fixed status and a readable Korean message, and to fit the project's common error-rule contract so that the shared error handling can treat it like the other rules.

Right now SecurityExceptionRule is a final class in package src.main.java.com.spring.infra.security.error. It imports Getter, HttpStatus and RequiredArgsConstructor from a package called unnamed, and the reason for that name is unclear. The Error message in its own constructor says the declared package does not match the expected one. It lists twelve rules, from SYSTEM_ERROR to EXPIRED_JWT_ERROR, as public static fields with no initializers. Both constructors take leading name and ordinal parameters and do nothing except throw an Error of "Unresolved compilation problems". The same is true of message(String), getStatus() and getMessage(). So a caller that reaches these rules gets null or a thrown Error, never a status.

The fix is to make the type behave the way its shape already suggests. The name and ordinal parameters, together with the Error text about "Implicit super constructor Enum(String, int)", show that the type is meant to be an enum. I declare it as an enum in com.spring.infra.security.error and have it implement com.spring.common.error.ErrorRule. That interface is named in the list of unresolved types, so the contract is expected. I also point the imports at lombok and org.springframework.http.HttpStatus. I could instead keep a final class and assign static instances by hand, but that would lose valueOf, switch support and the guarantee of one instance per rule, and the handlers refer to the rules as constants in any case.

Each constant gets a status and a message. SYSTEM_ERROR maps to INTERNAL_SERVER_ERROR and UNSUPPORTED_MEDIA_ERROR to UNSUPPORTED_MEDIA_TYPE. USER_BAD_REQUEST is BAD_REQUEST with "아이디와 비밀번호를 입력해 주세요.". USER_FORBIDDEN and USER_NOT_APPROVED are FORBIDDEN. USER_UNAUTHORIZED, USER_NOT_PASSWORD and all the JWT rules (JWT_TOKEN_ERROR, JWT_TOKEN_NOT_FOUND, SIGNATURE_ERROR, MALFORMED_JWT_ERROR, EXPIRED_JWT_ERROR) are UNAUTHORIZED, each with its own message. The two-argument constructor assigns both fields, and the getters return them.

I keep message(String), which now sets the field and returns this, because callers may depend on it. Since enum constants are shared, a call to it changes the message for every later user of that constant, so it deserves a separate look. The constructor that takes only a status is still there and leaves message null. No constant uses it now, but anything that might use it later would have to cope with a null message.

The same cleanup is needed in the sibling types. JwtTokenRule becomes an enum whose constants hold values such as "Set-Cookie", "access_token" and "Bearer ", and JwtTokenStatus becomes a plain enum with AUTHENTICATED, EXPIRED and INVALID. SecurityExceptionHandler needs the @ExceptionHandler annotations back, with each handler except handleAccessDeniedException returning SecurityErrorResponse.valueOf for the matching rule. For example, ExpiredJwtException maps to EXPIRED_JWT_ERROR, and AuthenticationException maps to USER_UNAUTHORIZED. JwtAuthenticationFilter needs to extend OncePerRequestFilter and import the real rule types. SecurityErrorResponse.valueOf and SecurityAuthException.getExceptionRule probably need the same fixes, and I still need to check them.

A test should go through every constant and pin its exact HttpStatus and its non-empty message. It should check that the type is an ErrorRule and that valueOf("EXPIRED_JWT_ERROR") resolves to the right constant. At the handler level, it should confirm that each JWT exception type produces the response for its own rule rather than a generic one.